Each binding class for our layouts, the Bluetooth connection-state layout among them, has no way to inflate its layout. Callers cannot get a typed binding in one call, and must instead look up the layout and cast the result themselves. We want each binding to inflate its own layout and return the right type, with the usual inflater, parent and attach-to-root arguments.

At present, LayoutBluetoothConnectionStateBinding is an abstract ViewDataBinding. It has fields for views such as statusText, statusIcon and subtitle, which its constructor sets, and nothing more. Nothing ties the class to R.layout.layout_bluetooth_connection_state. So whoever needs this binding has to go through DataBindingUtil with the layout id and cast the result. The same gap is in the other binding classes in this package, so I am fixing all of them the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with this class as the type argument, its own layout id, and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper keyed by layout id, because each class then owns its layout reference, and callers get the right type checked at compile time. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that do the lookup and cast themselves probably can switch to the new call, but each still needs a look.

A test should inflate with a null root and attachToRoot false. It should check that it gets back a non-null binding whose fields are set. It should also run once with attachToRoot true and a real parent.